On the login screen, a server answer that lacks the expected user fields leaves the progress popup spinning, shows nothing to the user, and keeps the local database open. The same happens to the database when the login goes on to the Agora account screen. Such an answer should fail like an unknown user: stop the spinner, show the invalid-account message, and release the database. Separately, the slide animation for the options menu should actually play.

In the login success callback, a JSONException from parsing the answer is only printed with printStackTrace. The progress popup from app.showProgressPopup stays up and dbManager stays open, so the user is stuck with a spinner. I'll handle it the way an unknown user is handled: close dbManager, call app.hideProgressPopup(parent), and show a toast with R.string.compte_invalide. The branch where Organisme.AppID is empty goes to AgoraAccountActivity and calls finish(). It hides the popup but never closes the database, so I'll close dbManager there as well. Other branches that open the database probably need the same check.

The menu click handler calls overridePendingTransition before startActivity, where it has no effect. It has to come right after startActivity. The same mistake appears in the other screens that open MenuOptions, so I'll fix them together. A test should feed a response without the user fields and check that the popup is hidden, the compte_invalide toast appears, and the database is closed.